Text emitted at fragment level, outside any element, is held in a buffer until the next structural event. When it is the last thing written, or ends up in the wrong order relative to later fragment-level items, it gets lost or misplaced. Top-level text should appear in the fragment right away, and coalescing should still apply inside elements.

Right now `text` marks the open tag as sealed and appends the string to `textBuffer`. A node only gets created later, from that buffer, at the next structural event. Inside an element that is intended: adjacent character data merges into one node. At fragment level, where `m_currentElement` is null, there is no enclosing element whose next event reliably flushes the buffer. So the text can hang around, or be merged with text that should stay separate. The simplest fix is to call `flushText()` right after appending whenever `m_currentElement` is null. I prefer that to adding flushes at every fragment-level entry point, which is easy to get wrong. It leaves the buffering path inside elements unchanged.

I need to update the class doc and the method doc to say coalescing applies only inside elements. The note about null being appended as "null" still holds. I should also check how `flushText` handles an empty or reused buffer. Tests should pin down three things. Text written alone at fragment level produces a node. Two consecutive top-level text calls give two nodes. Consecutive text inside an element still gives a single merged node.